The verse auto-play timers crash when audio can't be loaded. This happens when MediaPlayer.create fails for a verse URL, for example on a flaky connection or with a bad stream. The app should skip setting the duration label and carry on, not throw a NullPointerException.

When ChapterVerseFragment2.mediaPlayer is null, this timer creates one with MediaPlayer.create. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, so that call throws and the timer crashes. The comment below already says a null check covers MediaPlayer.create failing for the play step, but the duration line runs before that check and isn't protected.

The smallest fix is to guard only the setText call with a null check on mediaPlayer. The later auto-play path keeps its own handling. I prefer this to restructuring the block or retrying creation, because the same pattern is repeated across many timer classes, including VerseFragment10, VerseFragment54 and VersesFragment. Each of them needs the identical one-line guard. A test should make creation return null and check that onFinish doesn't throw and that the duration text stays unchanged.